On the home screen's function menu, when the first group in the returned list has no children, its header is skipped. The header that actually appears first then loses the "more" entry and gets a separator line above it. The first visible group header should always show "more" and no top line, whichever group is empty. The menu's top should look right regardless of backend data.

In the loop that builds funcMenuList, each group with a non-empty getChildrenList() gets a FuncGroupMenuHead. Its flags come from the loop index a, with setShowTopLine(a != 0) and setShowMore(a == 0). The index counts every group, including the empty ones that are skipped. So when group 0 is empty, no header gets showMore, and the first header rendered still draws a top line. The cause is keying on position in the source list instead of position among the headers actually emitted.

I'll keep a separate counter, shown, declared in the same for header. I'll test it for the top line and post-increment it in the showMore check, so it advances only when a header is added. I could filter the list first, but that would restructure a loop that may do more with a afterwards, and a counter is the smallest fix. The same index-based flag logic appears in HomePresenter and FuncManageActivityPresenter, so I'm applying the same counter there to keep the three menus consistent. A test should cover two cases: a leading empty group, where the first emitted header has showMore true and showTopLine false, and all later headers have the reverse; and a list where every group is empty, which yields no headers.